Nobody reading the interstitial presenter can tell what happens once an ad is actually shown. The "ad shown" step goes through an indexed helper with a bare number and an AdMob callback whose class name is unclear. It also leans on in-house wrappers for null checks and randomness, and reads a preferences field called only `timestamp`. When an ad shows, the transition counter should reset and the last-shown time should be saved, and that should be clear at the spot where it happens. Other screens also need to reach the presenter and its counter through the method and property names they already call (show, attach, onScreenOpen, getCounter and so on).

Right now `showAd` reads three remote-config values: a delay in seconds, and a lower and upper count. It draws a random target between the two counts on every call. It returns early if too little time has passed since the stored `timestamp`, or if `transitionCount` is neither equal to the target nor above `countTo`. Otherwise it asks the loader for an ad. It builds an `IndexedFunction0(this, 7)` as the "shown" callback and hands it to either the AdMob path, wrapped in `com.google.ads.mediation.d_2`, or the Yandex path. What index 7 does is unclear from here. That is the core problem: the single most important side effect of showing an ad is hidden behind a number.

I want that callback written inline as a `Function0` lambda. It sets `transitionCount` to 0, writes `System.currentTimeMillis()` into `lastTimeFullscreenAdShown` on the session preferences, calls `savePreferences()`, and returns `Unit.INSTANCE`. The counter is reset before the time is stored, so memory and the saved record both describe a fresh start from the same moment. Renaming the field from `timestamp` makes the delay check read as what it means. The preferences class has to carry that name, and every other reader of the old field still needs a look. I could keep an index-dispatch helper and just document index 7. But an opaque table of behaviours is what I'm trying to get away from. A lambda puts the effect next to the condition that guards it.

For the AdMob path I'll pass the lambda to a named `ads.FullScreenAdCallback` with kind 1. It invokes the callback before tracking `adDidDisplay`, and it also reports hide, fail and click. The Yandex listener's constructor has to accept a plain `Function0` instead of the indexed type, and it switches to `Intrinsics` for its null check. The default branch presumably still builds that listener with the same callback, and I should confirm that. Alongside this, the wrapper imports move to `kotlin.jvm.internal.Intrinsics` and `kotlin.random.Random.Default`, so there is one standard runtime to reason about. The rewarded holder gets the same cleanup in parallel.

Other screens call the presenter by several names: `show`, `attach`, `onScreenOpen`, `screenOpened`, `startSession` and `track`. They also treat the counter as `counter`, `startedActivities`, `screenViews`, `screenViewCount` or `tourneyOpenCount`. I'd rather not rewrite every call site. I'll add thin aliases that delegate to `showAd` or read and write `transitionCount` directly, plus an `incrementTransition`. That way there is still only one implementation of the decision and one backing field. The cost is a wide surface, but none of the aliases hold logic of their own.

Edge cases matter here. If `consumeAd` returns null, nothing is shown and the callback is never built, so the counter keeps growing and the time stays unchanged. The comment says the next load still starts anyway. The target is redrawn each call, so an exact match is luck, and the `transitionCount > countTo` branch is what eventually forces a show. Whether `nextInt`'s upper bound is exclusive affects how often `countTo` itself can match, and I'm not changing that. The reset happens only when the SDK reports the ad as shown, not when `show` is called. So an ad that fails to display leaves the counter and the saved time untouched.

A test should pin down a few things. With recent `lastTimeFullscreenAdShown`, nothing is consumed. Past the delay and above `countTo`, an ad is consumed. Firing the AdMob shown event sets the count to 0, updates `lastTimeFullscreenAdShown`, saves the preferences, and tracks `adDidDisplay` after the callback has run. A failed show changes neither the count nor the time. Every alias should reach the same `transitionCount` and the same `showAd`.